When the current user's role changes in a group, the edit-info screen does not recognize that user, so no demotion notice appears. Also, a preset description longer than the limit shows a negative remaining count. Both should behave correctly.

In the tribe member role-change callback, I compare mUserContext.getLongUserId() with AccountInfoTools.getPrefix(...). Today the parenthesis wraps the whole concatenation, appKey plus userId, so getPrefix gets the combined string. The comment says the long id is the prefixed app key plus the user id, so only the app key should go through getPrefix and the user id should be appended after. As written, the equality probably never holds for the logged-in user, and the role-4 "manager canceled" toast and its follow-up never fire. Moving the closing parenthesis is the whole fix. I am not adding a helper.

The second issue is the counter. The comments note that the length InputFilter is installed after the initial setText, so a preset value longer than mMaxCount is not truncated, and mMaxCount - length goes negative. I clamp the displayed value with Math.max(0, ...) rather than truncating the preset, so existing content is not silently cut. The text watcher that updates mCount on later edits still needs a look for the same problem. Tests should check that a role-4 event for the logged-in user shows the toast, and that an over-long preset shows 0.